When a batch of live sources is imported from a file into a different channel, the imported entries are appended to whatever channel's list is currently on screen. That makes the list show sources that do not belong to it. Imports should only appear in the list of their own channel, and that channel should show them once it is chosen.

Today, after a successful batch import, the success toast shows the count and then insertSources(s, liveSources.size()) runs unconditionally. Its comment says the sources go at the end of the list currently shown. The import can target another channel, including a newly created one such as a sports channel. In that case the visible channel's adapter gains rows that are not its own. I'll guard the insertion on whether the imported sources belong to the selected channel. I compare s.get(0).getChannelId() with LiveChannelManager.getInstance().getSelectedChannel().getId(). Checking the first element assumes a batch shares one channel, which I believe is how the import groups them. The empty case is already handled by the earlier branch. Sources for an unselected channel are left to be loaded when that channel is picked.

This comparison depends on the selected channel object staying current. So the channel manager's insertOrReplace should update the existing entry's name and order in place rather than swap the object. Tests should check three things: the visible list's item count stays unchanged after a foreign import; the imported channel lists its sources once clicked; and a renamed, selected channel still receives newly added sources.